Clicking a packet in the table while an editor is open for a caught packet closes that editor. The caught packet is then never sent on, so the user loses their edit and the held packet. Editors for caught packets should stay open until they are sent, and the clicked table packet should still open in a window of its own. Separately, a custom hook whose setup fails should not stay installed as the active hook.

In showPacketDetail, the branch for a packet id that differs from the current one disposes detailWindow unconditionally before opening the new one. That is fine for plain viewers, but showDetail also uses the same detailWindow slot for editors of caught packets, which are in modifyMode. So a table click destroys an editor whose callback is still pending. The smallest fix is to skip the dispose when detailWindow.modifyMode is set. The new viewer then takes the detailWindow slot, and the caught editor stays on screen until it is sent. A second issue: showDetail replaces the window but leaves lastDetailPacket set to the previous table packet. Clicking that packet again would then hit the "same id, bring to front" path and raise the caught editor instead of the packet. Setting lastDetailPacket to -1 in showDetail makes the next table view open afresh.

The hook loader assigns this.hook before calling setUp. If setUp throws, a half-initialised hook is left active. I'll build it in a local variable and assign it only after setUp returns. The test should open a caught editor through showDetail, then trigger a table view. It should check that the caught frame is still displayable and that detailWindow is now titled "Packet 41 (from client)". Both windows must be disposed at the end.